The detail screen for a SectionItem hooks into the image gallery library's full-screen viewer through opaque names: it implements an interface called `d2.a_2.a_3`, assigns itself to a static field `J`, and overrides a method `f`. None of these say what they are for, and the other screens that use the gallery have the same problem. The screen should plug into the full-screen viewer through the library's named, readable loader contract, with the same visible behaviour as today.

Today SectionItemDettaglio declares `d2.a_2.a_3` and, when it has a non-null item, writes `this` directly into `FullScreenImageGalleryActivity.J`. Its override `f(ImageView, String, int, LinearLayout)` sets the container background to `R.color.coloreNero` and, when the path is not empty, loads the image through `AppUtility.loadImageSized`. The callback works, but none of these names show that this is the full-screen image loader, and writing a bare static field from outside skips any accessor the library offers. I will implement `FullScreenImageGalleryAdapter.FullScreenImageLoader`, register through `FullScreenImageGalleryActivity.setFullScreenImageLoader(this)`, and rename the override to `loadFullScreenImage`, leaving its body unchanged.

I am not wrapping the interface in a local adapter class. The library already defines the contract, so implementing it directly keeps one consistent pattern. InfoActivity, DetailFragment and GalleryFragment need the same treatment, and GalleryFragment also moves to `ImageGalleryAdapter.ImageThumbnailLoader` and `ImageGalleryActivity.setImageThumbnailLoader`. The library side that declares these names probably changes too and is worth a look. Registration stays last-writer-wins, and it still happens only when the item is non-null. A compile check covers most of the risk. A test should open the screen, tap `imageDett`, and confirm that the full-screen viewer gets the black background and loads the image for a non-empty path.